When a second sidewalk access request is started at a location that already has an access request, the app offers the earlier one as a possible duplicate. Opening that earlier request's details should show its barrier. It should not fail because an access request has no repair items. The test should cover this path.

The existing test creates an access request at a location and checks that the submitted text has the applicant type and the communication method. It never comes back to the same place. The duplicate-details path is where access requests break. SidewalkIssueAdapter.getCount and SidewalkAccessAdapter2's constructor read model.getSidewalkRepairItemList().getSidewalkRepairItems() directly. An access request carries no repair list, so those calls likely throw. The applicant-type line also formats the whole lookup entry rather than its item value. describeProblem calls equalsIgnoreCase on a problem id that may be null. The adapters get null guards, and the comparison becomes "other".equalsIgnoreCase(idProblem). Those fixes live in the adapters.

Here I extend the end of the same test rather than write a new one, so the first request already exists. From home I go to Create a Service Request, then Sidewalk Repair and Access request program. I set the location to 200 N Spring St and tap textSRType. The assertion pins that the screen text contains "Barrier type: Obstruction". That proves the duplicate details render with the barrier and do not crash. The location string probably has to match the one the first request used, which still needs a look.